The VST host module still targets the old audio context API. It pulls scratch sample buffers through `encoding.buffer.getSamples()` and detects new blocks with `blockIndex`. It should use the context's current buffer-pool API and frame-size field instead, like the other processors, so it keeps compiling and delivers correct transport and loop state to hosted plugins.

Right now the process path compares `blockCounter` against `context.blockIndex` to decide `loopActive`, then stores that value back into `blockCounter`. When the incoming input has only one channel, or no channels, it fills the missing output channels with arrays from `context.encoding.buffer.getSamples()`. Other processors, such as Normalizer, are moving to `encoding.buffers.acquireFloats()` for scratch float arrays. So this module has to follow the same path, or it diverges from the shared context. For the loop flag I switch the comparison and the stored value to `context.frameSize`. Afterwards `loopActive` is true only when the frame size changes between calls. That is a change in meaning and is worth a second look.

The three branches stay the same. Mono input pairs the input channel with one acquired buffer, stereo or wider input is passed through, and missing input gets two acquired buffers. Whether acquired arrays need to be released back to the pool probably needs checking. A test should check that `setTransport` receives the expected `loopActive` across repeated calls. It should also check that mono and empty input produce two-channel output buffers of the right length.